The click dispatcher no longer fits the classes it drives. Those classes have renamed or moved several members: the save dialog's view model, the low talbe-tix controller and its host activity, the background-sound state, and the save-failed dialog. As a result the dispatcher no longer compiles, and these click paths break. Saving a recording with a title, dismissing the talbe-tix overlay, changing the background audio and closing the save-failed dialog all need to work as before.

The dispatcher routes clicks by an integer case to a cast target. In the save branch it writes the trimmed, sanitized title into `vm.fileName`. If the title is valid it shows the loading animation and launches `checkNameAndSave` on `dialog.viewModel.coroutineScope()`. Case 25 removes the controller's `binding.root` from `getHintContainer()`. Case 26 reads `audio` from the `BgmState`. The fallback branch calls `close()` on `BgmSaveFailedDialog`. All of these refer to members that the other classes now expose under different names.

The fix is to point each call at its current member. The title goes into `vm.name`, and the save runs via `dialog.viewModel.result.launch(Dispatchers.IO)`. I should check that `result` is really a coroutine scope and that its lifetime ends with the dialog, so a save cannot outlive it. The controller's view now sits in `getTalbeTixContainer()`. Its `binding` is a lazily held value, so I cast `binding.value` to `ViewBinding` before taking `root`. That cast is unchecked and would throw if the value were ever something else, which needs a look. For the audio, the state field is now `recording`, and the early return on null stays. The dialog closes through `closeDialog()`. The logging calls and the path handling stay as they are. A test should cover four things: a valid title reaches `name` and triggers the save, case 25 detaches the overlay from the right container, a null recording returns without logging, and the fallback dismisses the dialog.